The top likers/commenters screen's fragment implements a loader callback interface and calls fragment methods through short names like `a.a_2`, `B()`, `i()`, `k()`, `d()`, `q()`, `J()` and `b()`. Their meaning is unclear, and they do not match the public androidx Fragment and Loader API, so the class is hard to read and probably will not build against the published androidx libraries. The fragment should be written against the standard androidx fragment lifecycle and loader API. Its behaviour must stay exactly the same: same service binding, same loader per instantiating type, same states and messages.

Right now this fragment extends ServiceBoundFragment and implements `a.a_2<Cursor>` from an `e.n.a` package. It creates a `b` loader and receives `c<Cursor>` objects. Every framework call goes through an opaque name. `B()` is used where the root view is needed for the snackbar. `i()` supplies the arguments bundle that holds "instantiating_type". `k()` is passed wherever a Context is expected. `d()` is used to bind and unbind the statisticsService and as the toast context. The lifecycle overrides are `J()`, two overloads of `a(...)` (one builds the view, one builds the loader) and `b(Bundle)`, which calls `q().a(id, null, this)`. The loader callbacks are two more `a(...)` overloads, told apart only by their parameter lists.

The problem is that these names carry no meaning. The overloads also make the class confusing to follow. Going by the argument types and how each call is used, the mapping is clear. `B()` is getView, `i()` is getArguments, `k()` is getContext, and `d()` is getActivity. `J()` is onDestroyView, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, and `b(Bundle)` is onActivityCreated. `q().a(...)` is getLoaderManager().initLoader. The `a.a_2` interface is LoaderManager.LoaderCallbacks. Its three methods become onCreateLoader, onLoaderReset and onLoadFinished, with `b` as CursorLoader and `c` as Loader. I'll switch the imports to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader.

I'm keeping this a strict rename rather than modernising. LoaderManager.getInstance(this) and initialising in onViewCreated are the current recommendations. However, getLoaderManager() in onActivityCreated keeps the exact timing and ownership of the loader, and the sibling fragments are being converted the same way. Moving the lifecycle hook could change when the cursor arrives relative to showState(500) in onCreateView, and that is a behaviour change I don't want in a naming cleanup. The super calls must follow their overrides, so super.J() becomes super.onDestroyView() and super.b(bundle) becomes super.onActivityCreated(bundle). Otherwise the super calls would fail against the real base class.

Edge cases stay as they are. getArguments() is dereferenced directly, as `i()` was. An instantiating_type outside 0..1 still throws when it indexes the description array or the URI array, as the class comment already says. The loader id is still that same type value, so the likers and commenters loaders keep separate ids. The snackbar is still skipped when getView() returns null. Unbinding in onDestroyView still happens unconditionally, whether or not the connection arrived. The CursorLoader keeps the same selection and argument: the active account's user id, passed as both the selection string and its single argument. I'm not changing that, even though it looks odd.

MostLikedAndCommentedFragment, NeverLikedAndCommentedFragment and NeverLikedCommentedFragment use the same pattern and get the same treatment. ServiceBoundFragment, which all of them extend, still needs a look. If it overrides or calls any of these short names itself, it has to move to the androidx names too, or these overrides won't line up. LikesCommentsAdapter takes `this` as a fragment, so its constructor signature should be checked as well.

A test should pin down the parts that are easy to break. Creating the fragment with instantiating_type 0 and 1 should start a loader with that id against topLikersUri or topCommentersUri respectively. Destroying the view should unbind the service. The description text should pick the likers or commenters phrase. With a stored statistics time of 0, the first-update state should be shown, and an empty cursor afterwards should not replace it. A non-zero time with an empty cursor should lead to the no-data state.